The Google Pay purchase entry point on the recharge view model is named `getGooglePay_2`. The suffix is unclear and looks provisional, and every recharge screen calls it. It should carry a plain, descriptive name so the purchase flow reads cleanly and callers aren't left wondering whether another variant exists.

In `GooglePlayViewModel`, `getGooglePay_2()` launches a flow with a loading dialog that calls the repository's `getGooglePay()`. The `_2` suffix tells a reader nothing. It also suggests there is a first version somewhere, which makes the call sites look provisional. The repository method is already called `getGooglePay`, so I'll give the view-model function that same name. It is a pure rename with no behaviour change. I prefer this to wrapping it with an alias, because an alias would leave two names for one action.

The callers have to move together. This dialog fragment calls it from the coins recharge button and the VIP `tv_cost` child click. `RechargeActivity` calls it from both its VIP and coins item clicks. In every case `productId` must still be assigned before the call, because the googlePay observer reads it, so I keep that ordering and update the comment that names the function. I still need to search the project for any other references to the old name. No new test is needed beyond the build compiling, though an existing purchase-flow test could check that selecting an item still triggers the request with the chosen `productId`.